Our debounced-click helpers are scattered top-level extension functions (clickWithTrigger, clickWithInterval, clickWithDebounce, clickDebounce, throttleClick, clickThrottleFirst). Each screen imports whichever one it happened to pick, so there is no single obvious entry point and the helpers are awkward to find and reuse. I want every guarded click in the app, starting with the creation center screen and the other activities and views that use these helpers, to go through one shared utility. What each button does when tapped, and its protection against rapid repeat taps, must stay the same.

In the creation center activity, initListener attaches its handlers through the clickWithTrigger extension imported from the utils package. That covers the fans count and fans label, the long and short video upload buttons, withdraw, my videos, income detail, upload list and edit profile. The handler bodies carry real ordering constraints. The upload buttons must set videoType before checkUploadLimit runs, because launchVideoPicker and handleSelectedVideo read it later, after the async quota check, the permission prompt and the picker. Withdraw falls back to a balance of 0 when uploadInfo has not loaded yet. None of that logic is the problem. The problem is how the guard is attached: the files import a mix of free-floating extensions, and some of them probably do nearly the same thing under different names.

I will route every call through one holder object in the utils package and call it explicitly, as ViewUtils.clickWithTrigger(view) { ... }. It is one import per file, and it makes the guard easy to find and read from Java. I could keep the extensions and simply re-export them. That would leave six competing names at the call sites, though, and adds nothing over what exists now. I will keep the distinct names that still mean something: clickWithTrigger, clickWithInterval, clickWithDebounce, clickDebounce and throttleClick. clickThrottleFirst folds into throttleClick in the long ad item view. Before I do that I need to confirm that the two really throttle the same way, because a leading-edge throttle and a trailing debounce behave differently on an ad tap.

The lambdas move over unchanged, so the videoType ordering and the withdraw fallback are untouched. The view lookups stay as findViewById with the same generic types (TextView, LinearLayout, ItemView), so nothing changes when a view is missing. The one cast in the ad view keeps its extra parentheses, which are harmless. I still need to check that each static helper carries over the interval or window its old extension used. That includes whether the timestamp is stored per view, since the fans count and fans label share a target but are separate views.

The same mechanical rewrite goes into the business charge, alter account, account password, add group, invite, posts tabs, posts video and publish experience screens, plus any other callers of the old extensions. Once the last caller is migrated, the old top-level functions can go, and the compiler will catch any I missed. A test should pin down that a second tap inside the guard window is dropped and a tap after it fires, for each of the helpers. It should also confirm that tapping the long upload button leaves videoType set before the limit check starts.